When VtsConnection.start() fails, for example because the server answers with a frame that is too long, the event loop group it created stays running and its threads leak. A failed start should clean up after itself so callers don't have to call stop() on a connection that never started.

Right now start() creates a fresh NioEventLoopGroup and then blocks on connect, the handshake and the CONNECT frame write. An InterruptedException is wrapped in IllegalStateException. Any other failure, such as the TooLongFrameException the test expects, propagates out and leaves the group alive. The existing test papers over this by calling connection.stop() afterwards. I don't want to rely on that. A caller who sees start() throw has no reason to think there is anything to stop.

Catching every exception type would mean rethrowing with changed types. A plain catch-all would also be awkward because TMSException is checked. So I'll set a started flag as the very last step of the try block and, in a finally block, call shutdownGracefully() when the flag is still false. That covers interrupts, sync() failures and runtime exceptions alike, and it leaves the thrown exception unchanged. The test should drop the stop() call. It should record the threads that exist before start and then join any new "nioEventLoopGroup" thread, asserting that none is still alive.